In the approval detail screen, the transfer and withdraw dialogs take their titles, field labels and button texts from shared composable singletons. Those singletons carry opaque numeric names such as lambda_807942062, so nobody can tell from the call site which label goes where. That makes the dialogs hard to review and easy to wire wrong. The singletons should have names that say what each one shows, and the screen should use those names. What appears on screen must not change.

ApprovalDetailScreen builds two AlertDialogs, one for transfer and one for withdraw. Several text slots point at members of ApprovalDetailScreenSingletons with numeric names. The transfer dialog's title is lambda_807942062, which holds "转交当前审批节点". The reason label passed to TransferCandidateContent is lambda_267775321. The confirm button content is lambda_1435392107, the bold "确认转交". The dismiss content is lambda_2021267740, a plain "取消". The withdraw title is lambda_1568012087. The only way to check any of these wirings is to open the singleton object. The problem is only the names; behaviour is fine.

I'm renaming the members inside the singleton object, not inlining the Text calls at each call site. The object exists so these composable lambdas are shared, stable instances, and inlining them would throw that away. Renaming keeps the instances and the RowScope or plain receiver types exactly as they are. The members get names after what they display: transferDialogTitle, transferReasonLabel, confirmTransferText, cancelTransferText and withdrawDialogTitle. There are two separate "取消" members, and I keep them apart as cancelTransferText and cancelWithdrawText. Merging them would be a behaviour-neutral change I'm not trying to make here.

The singleton object and every reference to it have to change together. Other members, such as withdrawReasonLabel, confirmWithdrawText, withdrawText, spacerItem and decisionNoteLabel, are probably used elsewhere in this screen or in helpers like RevokeNoteField and RevokeConfirmButton. I still need to look for those uses, and the compiler will catch any I miss. A screenshot or text-presence test should confirm that the dialog titles and button labels are unchanged.